In the order screen activity, the array holding the four order-status tab headers (waiting payment, paid, completed, cancelled/refund) is stored in a field named `cls`. The name reads like "classes" or a CSS abbreviation and says nothing about what the array holds. Anyone reading the page-change handler or the tab click wiring has to trace back to the initialisation to understand it. The field should have a name that plainly says it holds the tab headers. Behaviour must stay exactly the same: same tab order, same click handling, same styling on page change.

Right now the activity keeps an array of `BottomIdRes` in a field called `cls`. It is filled during setup with four entries built from the text of `waitPay`, `paid`, `completed` and `cancelRefund` in `myOrderLayout`. A comment there says the array order must match `mFragments`, because one page index addresses both. Inside the page-selected callback, `cls[positionOld]` is restyled as inactive (visible, colour 999DAE, size 13, not bold). `cls[position]` gets the active colour 1B2123. A loop over `cls.length` then attaches click listeners that call `orderPager.setCurrentItem` with a copied index.

The only thing wrong is the name. `cls` gives no hint that these are the tab header views paired with pager pages, so I'm renaming the field to `tabs`. That matches how the rest of the code already talks about them: "first tab", "page index". Renaming the `BottomIdRes` type or restructuring the pairing with `mFragments` into a single list would be a bigger change. It would ripple into other places that probably use `BottomIdRes`, so I'm leaving those alone.

The field is private, so every use is inside this class. Those uses are the declaration, the two lookups in the page callback, the initialisation, the loop bound, and the listener assignment in the loop. I'll rename all of them together so nothing is left pointing at the old name. The local names `bottomIdRes` and `bottomIdRes2` stay as they are, and so does the comment about array order matching `mFragments`. That comment is still accurate and still important, because the index shared between the tab array and the fragment list is the real invariant here.

Since this is purely a rename, there's no new logic to test. A quick UI check is still worth doing. Tapping each of the four tabs should switch the pager to the matching page. Swiping should restyle the previous tab as inactive and the new one as active, and the first tab should still start bold on open.